The start run captures each screen, and any banner over it, only one second after the screen comes up. That is too early: captures can show a screen or banner that has not finished settling. Each screen should stay up longer before it is saved, so the screenshots show it fully rendered.

In pump, a change of current screen or popup state records shownAt. Later, once more than 1000 ms have passed since shownAt, host.screenshot is called with the screen's simple class name, and shownAt is reset to 0 so each screen is saved once. One second is probably not enough for a banner or late layout to appear, so some captures come out incomplete. The fix I'm choosing is to raise the threshold to 2000 ms and update the doc comment to say two seconds.

A screen that stays up for less than two seconds is now not captured at all. The pump duration should still leave room for this. The comparison stays strict, so the capture happens only after more than two seconds have passed. Separately, the tests now store consent before startup, so the launch screen isn't stopped by a consent screen. A check should confirm each expected screen still shows up in host.screenshots.